The debug toString output of EntitlementDetails is misleading: each entry is labelled by its value and shows the field name as its content. The labels should be the field names and the contents the values, so log lines are readable. Related model classes should format the same way.

Right now EntitlementDetails builds its string with Guava's MoreObjects.toStringHelper and calls helper.add(rentalPolicy, "rentalPolicy") and the like, passing the value first and the name second. A comment even admits that this labels each entry by its value. Guava's add expects the name first. Swapping every argument pair would work, but the same value-first calls probably recur across the other model classes. So I would rather point the import at com.amazon.atv.catalog.MoreObjects, which I expect takes the value first. That keeps the existing calls as written and changes no behaviour beyond the output format.

I still need to confirm that the catalog helper's add really has the signature (value, name) and that it offers a ToStringHelper type for the declared local. Once it does, the warning comment is obsolete and goes. The same one-line import swap applies to the other parentalcontrols, xrayv2 and playback-resource classes, and each needs the same signature check. A test should build an EntitlementDetails and assert that toString labels entries as rentalPolicy, entitlementSourceId and benefitTierId, each paired with its value. It should also cover how absent values print, which I still need to check in the catalog helper.